Several financial-engine test classes each carry their own private copies of the same small fixture builders. One builds a target portfolio "T" from code/weight pairs, and another sets the "cliente" setting. The copies are identical but maintained separately, so they can drift, and each test class grows noisier. In the adherence test the parameter list for the 423 request is also built by hand in a verbose loop. The tests should share one set of builders and read concisely, with identical behaviour.

Right now FinancialEngineAderenzaTest defines a private static target(Object...) that creates a PortafoglioTarget with code "T" and adds a PtfTargetItem for each (String, Double) pair. It also defines a private cliente(String) that calls GestorePropertiesFE.setProperty("cliente", ...). The picking test has the same two helpers, word for word. The 423 test builds a List<Property> by looping over a String[][] and calling setKey and setValue, even though Property has a two-argument constructor that is already used elsewhere.

The shared home for these is the DatiDiProva class, which already provides portafoglio and saldo. I'm moving target and cliente there as package-private statics with the same signatures and bodies. The test classes then import them statically, alongside the portafoglio and saldo imports they already have, so every call site stays unchanged. I prefer that to a common base class. DatiDiProva is already the established pattern, and a base class would tie unrelated test classes together through inheritance. While I'm at it, I'm also moving the parametri key/value builder and the MiFID indicator builders there for the other test classes. In the adherence test I'm replacing the property loop with a new ArrayList over List.of of two Property instances. That keeps the list mutable in case the engine appends to it.

The edge cases don't change. target still casts its varargs blindly, and cliente still sets a global property that the caller is expected to clean up afterwards. I'm recording that expectation in the DatiDiProva doc comment. The real check is that the affected test classes compile and their tests keep their results. That matters most for the 423 loop over clients 9, 13 and 16, which relies on the codicePtf and assicurativiFinanziari parameters being passed exactly as before.